The firmware version check in CloudStorageActivity is cluttered with noise: a dead initial assignment and redundant casts. Readers should see only what the check actually does. The cleanup is part of a broader tidy-up across the app and must not change which versions pass.

The version check reads a little-endian int at offset 32 with Packet.byteArrayToInt_Little. It splits that int into bytVer, with the high byte in bytVer[0]. It passes when primary is above 1, or primary is 1 and second is above 2. Right now `version` is declared as 0 and then overwritten straight away, so the zero is dead. The two `(int)` casts on `bytVer[i] & 0xff` do nothing either, because the mask already promotes the byte to int. I'll declare `version` from the read in one step and drop the casts. The byte splitting and the return expression stay exactly as they are.

The behaviour must not change. A test should feed data with 0x01030000 at index 32 and expect true, and 0x01020500 and expect false. It should also check a major above 1, and a byte like 0xFF in the major slot so the unsigned masking stays correct.